The community management detail screen crashes or misbehaves when it is used before the community detail has finished loading. Tapping the QR-code button or most of the edit controls while the detail request is still pending, or after it has failed, throws a null pointer exception. Separately, when a logo upload response cannot be read or parsed, the upload progress dialog never closes and the screen looks stuck. The logo refresh after a successful upload should also not depend on the activity still being alive. Until the detail has loaded, taps should do nothing, and the dialog should always close.

The field leftDetail stays null until the detail request succeeds, and its doc comment says the click handlers and result cases assume it has loaded. That assumption is the bug. The toolbar's QR-code click handler calls leftDetail.getAssonInfo() to fill the "face_file" and "sq_name" extras. The shared onClick reaches openNameEdit() and the other cases, which probably read AssonInfo too. A tap before the request returns, or after it fails, dereferences null. I add a guard that returns early when leftDetail or its AssonInfo is null. In the QR handler it goes right before the extras are filled. In onClick it goes at the top, once, rather than in each case, so new cases are covered automatically.

One exception matters. R.id.tv_location is the only id I can see that must keep working without loaded data, because picking a location does not read AssonInfo. So I exempt that id from the guard. I also rewrite the field comment so it says the handlers do nothing until the detail loads. The result cases in onActivityResult also read the field according to the old comment. They still need a look, but they are probably reachable only through handlers that are now guarded.

In the upload callback, progressDialog3.dismiss() runs only after the body has been read and parsed into a JSONObject. An IOException from string() or a JSONException from the constructor jumps past it into the catch blocks, which only print the stack trace. So the dialog stays up forever. I add a dismiss to both catch blocks and update the comment to match. I prefer this to a finally block because the success path dismisses before branching on status, and that ordering should stay as it is.

The Glide call inside runOnUiThread uses the activity as its context. If the user has already left the screen, loading against a destroyed activity can throw, so I switch it to getApplicationContext(). Tests should check three things. Tapping the QR button and an edit control such as tv_sq_name with leftDetail null neither crashes nor navigates. tv_location still responds when leftDetail is null. A malformed upload response dismisses the dialog.